On the org-price publish screen, a quick double tap on the complete button can send the publish request twice and create a duplicate entry. A second tap while a request is in flight should do nothing, so each submission publishes exactly once.

Today `isSunmitting` is set to true only inside the worker thread's `run`, right before `publishOrgPrice` is called. The guard that ignores taps is checked on the UI thread. So there is a window between `start()` and the worker's first statement where a second tap still sees false, passes validation, and starts a second thread. That is why a double tap can publish twice. I could disable the button or use an atomic flag, but the check and the set can both happen on the UI thread. Setting the flag there, just before `new Thread()`, closes the window with the field that already exists.

The validation early-returns come before this point, so a rejected form never locks the button. I still need to check that the worker clears the flag on every exit, including when `ThinkchatException` is thrown. Otherwise one failed request would leave the button dead. The javadoc on the field should describe the new ordering. The switch-buyback and ticket publish screens have the same pattern, so they need the same fix. A test should tap complete twice in a row and assert that exactly one entry is published.